When a merchant changes their bank on the account-change screen or the bind-merchant step 2 screen, the branch chosen for the old bank stays selected. They can then submit a branch that belongs to a different bank. In the same way, picking another bank province leaves the old city saved. If the user goes back and reopens step 2, the stale city comes back. Choosing another bank should drop the branch, and choosing another province should drop the city, so the user has to pick them again.

The bank picker listeners in BindMerchantInfoStep2Activity and ChangeAccountInfoActivity set the bank text, merchantInfo.bankName and merchantInfo.bankCode, and do nothing else. bankBranchCode and the branch field keep whatever was chosen before. The "请选择所属支行" check that btn_next probably runs therefore passes with a branch from the old bank. The province listener, in the path that clears the city text and branch field, updates only merchantInfo.bankProvince. It leaves bankProvinceCode and bankCity behind. The screen looks cleared, but the model is not, so a reopened step 2 probably fills the city back in from merchantInfo.

In both activities I clear bankBranchCode and the branch text only when the new bank's code differs from merchantInfo.bankCode. If I cleared them on every pick, re-selecting the same bank would wipe a valid branch for no reason. The comparison uses !=, which assumes bankCode is a numeric type, so I need to confirm that. In the province path I also store the new province's code and set bankCity to empty, so the model matches what the screen shows. The two activities carry duplicated listener code, and both need the same edit.

The tests pin down two things. First, after a logged-in user opens the account change from MerchantInfoActivity, picks the bank at index 3, types matching card numbers and presses next, the toast must ask for a branch. That relies on the fixture merchant probably having a branch under a different bank. Second, on step 2, choosing province 0, city 0, then province 1, backing out and reopening must show an empty tv_bank_city. That proves the model was cleared, not just the view.